The mall home page is missing pieces. The banner and the 包月 and VIP entry header probably never reaches the list. The page should also end with three fixed sections: 贡献榜, 点击榜 and 最近更新. When the recommendation data loads again, for example on refresh, another footer is stacked under the list each time. The page should show the header once, then the recommended content, then the three ranking and update sections, with exactly one footer however often it reloads.

Today the head view is inflated and its 包月 and VIP click listeners and `convenientBanner` are wired up. As far as this method goes, though, it is never handed to `mAdapter`, so it probably never shows. I will attach it with `addHeaderView` right where it is built. Whether that setup can run twice on the same adapter and duplicate the header still needs a look.

In the body-loading callback, the items from the response are typed and collected into `bodyList`, and then `refreshIfLoaded()` runs. Then a new footer view is built and always passed to `addFooterView`, so every reload adds one more. Removing and re-adding the footer is an option, but checking `getFooterViewCount() == 0` is simpler and matches what the sort fragment is getting. The freshly built view is just discarded on later loads. The three fixed sections are not returned by the server, so I append them to `bodyList` as `MainRecommendInfo` items named 贡献榜, 点击榜 and 最近更新 with item types 4, 5 and 6. They go in before `refreshIfLoaded()` so they are part of the same refresh. The adapter has to render types 4–6, and that needs checking alongside this. A test should confirm that after a load the body ends with those three items in that order with those types, and that a second load leaves exactly one footer.